The card management screen's view model cannot be wired the way the rest of the feature now is. Java code and the layout bindings read view-model state as plain public fields rather than through Kotlin getters. They also need to fire the card-status, unlock, change-PIN and reset-PIN events directly, and they call the info-message helper as `showMessage`. Today every LiveData sits behind a getter, those four event sources are private, and the helper has a different name. The card management screen should expose the same kind of field-level surface as the other view models in this migration, so callers compile and behave consistently.

Right now each observable in CardManagementViewModel is a Kotlin property with a custom getter that returns a private backing MutableLiveData or MediatorLiveData, such as `loading`, `dialog`, `statements` and `lockCard`. From Java or generated binding code, those are only reachable as `getLoading()` and similar. Meanwhile the view models changing alongside this one, such as PinViewModel, SendCryptoDetailsViewModel, ExchangeDetailsViewModel and CardOrderViewModel, are moving to `@JvmField` fields so that callers read them directly. This class needs the same shape, or its callers will not line up with the rest.

`@JvmField` cannot sit on a property that has a custom getter. So I turn each `get() = _x` into a plain initializer `= _x` and annotate it. Nothing changes at runtime: the getter always returned the same backing instance anyway, so a field holding that reference behaves the same. `cardActive` had no explicit type and stays typed as the MediatorLiveData it points at. The others keep their declared LiveData types. Initialization order matters now that the values are captured at construction. Each backing field is declared just above the public field that references it, so nothing reads a null.

Four events also need to be writable from outside: card status, unlock, change PIN and reset PIN. The code offers two choices here. One is to keep the private backing fields and add public setter-style methods. The other is to expose the MutableLiveData itself. The neighbouring PinViewModel exposes several of its event sources as public fields, so I follow that and make these four public `@JvmField` MutableLiveData. I also drop the leading underscore, since the underscore signals "private backing". The read-only LiveData views stay beside them and point at the same objects. Inside the class, every use of `_cardStatusEvent`, `_unlockCardEvent`, `_changePinEvent` and `_resetPinEvent` has to switch to the new names. The lock event, the dialog, the URLs, statements and downloadEnabled stay private, because nothing outside needs to post to them.

I also rename `showMessageDialog` to `showMessage`. Its body is unchanged: it still posts a DialogExtras of MessageType.INFO with the given message resource to the dialog event. Every fragment or Java caller of the old name needs updating, and I'll search the project for it. Kotlin callers that used the properties keep compiling, because property syntax works on fields too. Java callers that used `getCardStatus()` and similar have to move to field access, and that needs a look across the card management screen and its layouts. This only works if the properties are not open or overriding, which appears to be the case.

A test should construct the view model and check a few things. Each exposed read-only field is the very same instance as its writable counterpart, for example `cardStatus` against `cardStatusEvent`. A value posted to one of the four exposed event sources reaches an observer of the matching LiveData. `showMessage` leaves `dialog` holding an INFO DialogExtras carrying the resource id that was passed. A compile-level check from Java, reading the fields directly, would confirm the annotations took effect.